The click listener on the Icon tab in the DIY screen is called DiyPresetClickListener. It handles the icon option, not presets, so the name misleads anyone reading DiyActivity. It should be renamed to match the tab it serves, like the text and background listeners are.

In DiyActivity, each option tab gets its own listener. tvText uses TextOptionClickListener and tvBg uses BackgroundOptionClickListener. tvIcon, though, uses DiyPresetClickListener, and that name suggests a preset feature rather than the icon option. The class is a plain View.OnClickListener that keeps the BackgroundBinding and the DiyActivity. Its body does not need to change. Only the name is wrong. I'll rename it to IconOptionClickListener so it follows the "<Option>OptionClickListener" pattern its neighbours use, rather than inventing another name.

The rename touches the class declaration, its constructor, the import in DiyActivity and the tvIcon wiring. Other references to DiyPresetClickListener still need a search, for example in other activities or in keep rules. If any are missed, the build fails. Behaviour should not change at all. A quick check is that tapping the Icon tab still runs the same handler with the same binding and activity.